In the call history details view, each call entry's fields have vague names (a name, an alternative name, a label and an alternative label), so it is hard to tell which holds the display title, the phone number or the contact name. The fields should be named for what they hold so the view reads correctly and is easy to maintain.

Today getRecordName returns entries[i].name when recordType is 0 and entries[i].altName otherwise. The row-building loop, which always builds exactly two rows, picks name or altName for string1 and string2 and label or altLabel for the label. What these fields hold is a title, a phone number, a label and a contact name, so I am renaming the entry class's fields to match and updating this view. The mapping is name to title, altName to number, and altLabel to name, with label unchanged. Behaviour should not change. Only the names do.

The risk is that "name" stays a valid field but now means what altLabel meant. Any old reference to .name in other files will still compile and quietly show the wrong value, so I have to audit every use of the entry fields, not just fix compile errors. A test should pin down that with recordType 0 the rows show title and label, and with any other value they show number and name, and that getRecordName returns title or number to match.